When a transfer request returns a PDF, the app reports success even if saving the PDF to the device fails. The file path is also built by joining strings. Export should report success only when the PDF is actually written, and should close the file cleanly.

Right now savePdfFile builds the target with exportDirectory + fileName. If exportDirectory is a File, the string it gives has no trailing separator, so the joined path probably lands in the wrong place. The stream is opened, written and closed in sequence, so a failed write skips close(). In the response handling, statusCode is taken from the server, and when it is 1 we call savePdfFile and keep that 1 whatever happens. The catch branch in savePdfFile seems to return an empty string after picking a theme, probably to show an error, so a failed save still reads as success to the caller.

I'll build the path with new File(exportDirectory, fileName) for both the stream and the returned path, and close the stream in a finally block. In the caller I set statusCode to 0 before saving, then to 1 only if pdfPath is non-empty. That keeps the existing empty-string failure contract and avoids adding a new exception type. A test should cover an unwritable export directory, expecting statusCode 0, and a successful save, expecting the file at the returned path.